When a signed-in student opens the app from the explicit job-alert link, the alert's jobs appear, but closing that screen does not reliably return them to the Jobs tab. The link opens over the start screens, so dismissing it can fall back towards sign-in instead of the student's home feed. Closing the alert should land on the Jobs tab, with only the home graph underneath it. Separately, the search field in the home header should open the Algolia search screen whenever the `algolia_search` toggle is on. Both behaviours need test coverage so they cannot silently regress.

The explicit job-alert deep-link test in HomeFeedTest waits for the ixriTixFragment destination. It then uses a single awaitValue that finds the IxriTixFragment among the nav host's child fragments and goes straight on to its adapter's currentList. It asserts only the order of the job ids. Because the fragment is never kept, the test cannot close the screen and say where the student lands. That landing spot is the real bug: at a cold start the click action opens on top of splash or landing.

The fix belongs in SigninDeeplinkNavigation. When it is reached from a start screen with overHome set, it first navigates to the home link, popping the whole graph. It then opens the action with launchSingleTop, so a link to home does not stack twice. InverseLoadingStateListener also changes so the bottom navigation reappears only on a tab root.

In this test I split the lookup into two waits: first for the IxriTixFragment itself, then for a non-empty list from its adapter. That leaves me a handle to call requireDialog().onBackPressed(), since the alert appears to be a dialog fragment. After that I await homeFragment. Only checking the current destination would pass even if splash or landing were still underneath, so I also assert the exact back stack: main_nav_graph, then home_nav_graph, then homeFragment.

For the Algolia test I turn the toggle on through StubServers.toggle. Toggles probably load asynchronously, so clicking at once could race the flag. I therefore fetch the ToggleClient registered under named("abTesting") from Koin's GlobalContext. I wait until isEnabled("algolia_search", false) returns true, using takeIf so that false counts as "not yet". Then I click fg_search_et_header and await the algoliaSearchFragment destination. This needs imports for named and ToggleClient. The test pins down that the header routes to the Algolia search when the flag is on.